When accepting collaboration data fails because of an unexpected exception, or when the server's error payload cannot be parsed, the request currently reports no error at all. Callers should always receive a failed response carrying a usable error, so the UI can react instead of silently doing nothing.

The request's execution path catches a general Exception and does nothing in the catch block. The response object is left in whatever state it had, with no success flag set and no error message, so a caller probably cannot tell a failure from a non-result. The error-building helper also returns null when its parsing throws, which pushes a null check onto every caller and loses even the code and message we could still read from the JSON.

In the outer catch I will mark _responseObj unsuccessful and attach a ServiceException with code 1003, "SERVER_UNKNOWNEXCEPTION", the request type, and a map holding "connectionerror" mapped to 1003. For the parsing fallback, returning an exception built from jsonObject.optInt("responseCode") and optString("responseMsg") with an empty map beats null, because opt* never throws and yields defaults when the keys are missing. Tests should force an exception in execution and check for the 1003 error, and give the parser malformed JSON and check that a non-null exception comes back.